Two problems with the rotary table after watching ads for extra spins. Clamping the appended spins changes the day's preset results, so the day's fixed rewards drift once extra spins are granted. Also, the extra spins and ad count are lost when the app restarts. Both should hold.

In rebuildResults, the loop over the current day's presets takes each Result from dailyResults.get(dayIndex) and passes that same object to clampResult before adding it to the list. That list belongs to the day's shared table, so clamping rewrites the preset itself. Later rebuilds then start from rewards that were already cut down. The fix is to clamp a fresh Result that copies index, rotate, coin and rewardX from the preset. I'd rather not have clampResult return a new object, because its other callers may depend on it mutating in place, and I still need to check that. Coin keeps accumulating from the clamped copy's reward, the same as now.

Once adRewardCount and remainder are bumped, the ad-reward path only holds them in memory. I'll write both into the "RotaryTableDataJson" config through LoginState, creating the JSONObject if none exists yet. The loading code probably has to read these keys back, and that needs a look. Tests should cover two things: presets keep their rewards after repeated ad rewards, and remainder survives a reload.